Three problems in the playlist manager service need fixing. When loading a saved playlist fails outright, as opposed to being cancelled, the status stays at LOADING. Listeners of the "missing or invalid" broadcast then cannot tell a failure from a load still in progress. When expanding a playlist is cancelled, the service broadcasts the cancellation but then goes on as if expansion had continued. When expansion succeeds, the audio service is given the playlist as it was before expansion instead of the expanded result. Failures should report an error status, cancellation should stop expansion, and the audio service should receive the expanded playlist.

In loadPlaylist, the early return after loadTask.load groups cancellation and failure together: if isCancelled() or hasFailed() is true, it returns null without touching the status. The comments at the top of the method and near the ACTION_PLAYLIST_MISSING_OR_INVALID broadcast admit that a failed load leaves the status at LOADING. That is unhelpful, because the status extra is what lets receivers tell NOT_FOUND, STALE and ERROR_LOADING apart. A failure belongs with read errors, so inside that branch I will set ERROR_LOADING when hasFailed() is true. Cancellation keeps its current behaviour and leaves LOADING unchanged. If a task reports both cancelled and failed, it gets ERROR_LOADING, which seems reasonable. Both comments need rewording so they stop listing "failed stays LOADING" as a case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. The code after it can then set EXPANDED or broadcast again, depending on how expandedPlaylist ends up. An explicit return after the cancellation broadcast ends the work cleanly. I prefer that to reshaping the later else-if chain, because the cancelled branch has nothing left to do. I still need to check that nothing after that point, such as cleanup or a reset of currentPlaylistToExpand, must run on every exit path. If something must, the return would skip it.

The success branch passes currentPlaylistToExpand to AudioService.onPlaylistExpanded, even though expandedPlaylist is what the EXPANDED status and the broadcast describe. Passing expandedPlaylist makes the audio service consistent with them. That branch is only reached when expandedPlaylist is non-null, so the argument is never null.

Tests should check that a failed load broadcasts ERROR_LOADING while a cancelled one leaves LOADING. They should check that a cancelled expansion produces exactly one error broadcast and no EXPANDED status. They should also check that the audio service receives the expanded instance.